The full-size player in FirstCarVideoContent draws its play button and bottom overlay through its own wrappers, apart from the shared play-button control and the car-video box overlay. It should use those shared pieces so both overlays behave the same everywhere and stay in step with later changes.

Today, inside the two AnimatedVisibility blocks, FirstCarVideoContent builds FirstCarVideoFullTopContent(action, player) and a FirstCarVideoFullBottomContent from this@Box, conn, outImage, player, context, visDelay and the other arguments, then invokes each result. I want these overlays to come from the shared pieces instead. firstCarVideoPlayButton already returns a composable with an AnimatedVisibilityScope receiver that pauses the first channel. FirstCarVideoBoxContent holds the overlay controls and sends every user intent out through action. Both are private now, so I am making them internal.

The play button lambda needs a receiver, so I call it with the AnimatedVisibility scope as this. For the bottom overlay I build FirstCarVideoBoxContent with the same arguments as before. Then I call its Content() inside with(...), since it probably needs the instance as receiver. I still pass this@Box so the controls align against the whole player area, as the existing comment requires. In the box class I am also renaming the coroutine helpers to saveFirstCarVideoImage and stopFirstCarVideoRecord. A test should check that tapping the play button pauses the first channel. It should also check that record-stop sends Record(enable = false) before the stop coroutine starts, and that the bottom controls stay aligned to the outer Box.